Five methods on the mail API interface MailApi2 and its implementation MailApiImpl carry a stray "2" suffix: getInternalMailboxSuffix2, hasMailPolicy2, resetMailSettings2, getSystemMailboxSuffix2 and deletePolicyMailCallback2. Their siblings (isAutoLoadInBackground, setAutoLoadInBackground, queryPolicyMail) have no such suffix. The names also disagree with the signature strings the methods already pass to RedirectProxy. Callers expect the plain names, so the suffixed ones are confusing and break lookups by name. The five methods should be exposed under the unsuffixed names, with the same signatures and behaviour.

Today MailApiImpl implements MailApi2 and overrides five methods whose names end in "2". Each one starts by calling RedirectProxy.redirect with an unsuffixed signature string, such as "hasMailPolicy()" or "deletePolicyMailCallback(org.json.JSONArray)". Each then returns early when the result's isSupport is set. So the redirect layer already identifies these methods by the plain names, while the Java method names disagree. Other methods on the interface, such as isAutoLoadInBackground, setAutoLoadInBackground and queryPolicyMail, never had the suffix. The suffix is the odd one out, and it is unclear what it was meant to signal.

The fix is a pure rename, done in the interface and the implementation together so the @Override annotations still resolve. I won't keep the suffixed names as deprecated aliases. The redirect strings already name the plain methods, and two names for one operation would just keep the confusion alive. Parameters and return types stay as they are: List<String> for the two suffix getters, boolean for hasMailPolicy, void for resetMailSettings and deletePolicyMailCallback. The redirect strings themselves need no edit, because they already match the new names.

Every caller of the old names will stop compiling, so I still need to search the project for getInternalMailboxSuffix2, hasMailPolicy2, resetMailSettings2, getSystemMailboxSuffix2 and deletePolicyMailCallback2 and update each one. The same goes for any reflection or string-based lookup of those names, which the compiler won't catch. A test should check that each renamed method on MailApiImpl is reachable through MailApi2 under its new name. It should also check that each method's name and parameter types match the signature string it passes to RedirectProxy.